RemoteProxy.transact recycles the reply parcel when a RuntimeException is thrown, but not when the remote transact throws a RemoteException. In that case the reply parcel leaks. The reply should be recycled on both failure paths, and the Javadoc should describe that.

Right now transact obtains a reply Parcel, calls remote.transact and then readException, and on success hands the reply back for the caller to recycle. The catch block only handles RuntimeException, which covers exceptions that readException rebuilds from the reply. A RemoteException, probably from a dead binder or a failed transaction, goes straight out. Nobody holds a reference to the reply at that point, so it is never returned to the pool. The Javadoc even calls this out as the current contract, which reads like a gap and not a deliberate choice.

The least intrusive fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. That way both paths share the same recycle-and-rethrow code. I keep the rethrow of the original exception, so callers see the same types as before. The finally block is still there, and I still need to check what it does so the data parcel is not handled twice. I also need to update the Javadoc. Callers elsewhere that recycle the reply themselves after catching RemoteException would now recycle it twice, so I need to check them. A test should make the binder throw RemoteException and assert that the reply is recycled and the exception propagates unchanged.